Fetching remote device info still goes through the old request helper. It passes an IP-timeout flag and a separate path, and it imports `HostUtils` from `g`. This no longer fits the reworked base use case. Device info should load again, going through the same request path as the other use cases.

Right now, for each host from the host list, `GetRemoteDeviceInfoUseCase` calls `request<List<RemoteDeviceInfo>>(host, params, HostUtils.isIp(hostname), path)`. When a host other than the first answers, it switches to that host. The base use case is being reworked, and some of the other use cases now call `request` with a URL, a method string and params, with no IP-timeout flag. So this call and its `g.HostUtils` import are left behind.

I'll call `request<RemoteData<List<RemoteDeviceInfo>>>(host, "get", params)`, spelling out the full response wrapper as the album and member use cases do. I'll drop the import. I'm assuming each entry from the host array already carries the API path, since `getHostArray` appends `api`, so passing `path` separately looks redundant. That still needs a check against how `hosts` is built here. `hostname` is now unused and could go. A test should pin down that the first answering host returns the device list, and that an answer from a later host switches the active host.